SearchNoDataLayout, the empty-search view, still pulls its dp-to-pixel conversion from a utility under the old com.weibo.planet.framework.utils package. The codebase is moving onto the com.weibo.planetvideo packages, and this view needs to follow. It should size its padding through the planetvideo framework utilities. Its spacing and look must stay the same, and the file must keep compiling as the package rename goes on.

Today SearchNoDataLayout imports ActivityUtils from com.weibo.planet.framework.utils and calls its dpToPx three times. Two calls set the top and bottom padding of tvNoData (32f and 66f). The third sets the bottom padding of tvRecommendLike (10f). The rest of the class already uses the new namespace, since R comes from com.weibo.planetvideo. Other classes are being pointed at com.weibo.planetvideo types as part of the same migration. This import is one of the leftovers tying the view to the old package. I'll point it at DimenUtils in com.weibo.planetvideo.framework.utils. A dimension helper is a more fitting home for dp conversion than an activity utility anyway.

I'm only swapping the import and the three call sites. I'm not inlining the math with TypedValue or DisplayMetrics, because keeping one shared helper means rounding matches the rest of the app. I still need to confirm that DimenUtils.dpToPx takes a float and returns an int, so setPadding accepts it unchanged. I also need to check that its rounding matches ActivityUtils, or the padding could shift by a pixel on some densities. A check should confirm the computed paddings are the same before and after on a few densities. Text size stays at 15f in sp and the colours are untouched.